The observer adapter classes, including ObserverWrapper in the drink_water activity package, implement and test against an interface and call an equality helper whose names (wo3, yq2) say nothing about their role. Readers cannot tell what these classes adapt or compare. The code should use descriptive names throughout, with unchanged behaviour.

ObserverWrapper wraps a KotlinFunction1 and implements wo3 and FunctionDelegateProvider. Its equals returns true only when the other object is both a wo3 and a FunctionDelegateProvider and yq2.a reports the wrapped callback equal to the other's function delegate. The logic is sound, but the names hide it. wo3 is probably the live-data observer interface, judging by how it is used. yq2 probably holds intrinsics-style helpers, with a as an equality check and f as a non-null argument check.

I am renaming the types and keeping the code as it is. ObserverWrapper now implements LiveDataObserver, its equals checks instanceof LiveDataObserver, and it calls KotlinIntrinsics.a. The method names a and f stay the same, so no call site changes shape. The same imports, implements clauses, instanceof checks and helper calls have to change in every sibling adapter. Those include the FunctionObserver variants, ListenerDelegate, RefreshObserver, FunctionObserverAdapter and OneTimeOfferVipActivity$ObserverAdapter, including its @Override comment. The interface and helper classes themselves also need renaming, and any remaining references need a look. A test should check that two wrappers around the same function are equal, that differing functions or non-observers are not equal, and that hashCode still agrees with equals.